In the sort adapter's row-building code, some local variable names are misspelled or say nothing about what they hold. The row's model object is called `allVoiceMoael`, which is a typo for "Model". The copy built for the main list is called `tm`, and its JSON string is `tm_data`. These names make the adapter harder to read and search. I want clear, correctly spelled names for these locals. Behaviour has to stay exactly the same: rows render the same way, the add-to-list limit is unchanged, and saved preference data keeps the same keys and values.

In `getView`, the adapter takes the item at `position` and stores it in a final local named `allVoiceMoael`. That local is then used everywhere in the row. It looks up a drawable by `getCharater_name()`, sets the title text, and logs the mp3 path. It decides whether the plus button shows from `isCheckList()`. In the plus click handler, it calls `setCheckList()` and builds the stored model. It is also passed to `SoundManagerAsynckTask` in the play click handler. Inside the plus handler, while `prefs.getAll().size() < 30`, a `S05_DefaultDataModel` called `tm` is filled from the row model. Gson turns it into `tm_data`, which is put into preferences under the title and committed.

Nothing is broken at runtime. The problem is only the names. "Moael" is a typo that hurts searching and reading. `tm` and `tm_data` say nothing about what they hold, which matters more because the surrounding comments are partly in Korean. I'll rename `allVoiceMoael` to `allVoiceModel`. I'll rename `tm` to `defaultDataModel` to match its type `S05_DefaultDataModel`, and `tm_data` to `jsonData`, since it is the Gson output.

The code suggests other cleanups, but I'm leaving them alone. One is the misspelled getter `getCharater_name`. The other is the class name `SoundManagerAsynckTask`. Renaming those would reach into other files, and they are public names that other code may rely on. This change stays inside one method. I also won't touch the `isCheckList() == false` comparison or the commented-out logic. Tidying those is a separate concern and would make this rename harder to review as behaviour-neutral.

The edge cases are mostly about scope. `allVoiceModel` is captured by two anonymous `OnClickListener` classes, so it has to stay `final`, and every use inside those inner classes must be renamed along with the declaration. The plus handler's `onClick` takes its own parameter `v`, which shadows the outer row view. The new names must not clash with that `v` or with `prefs`, `data`, `gson` or `activity`. `defaultDataModel` and `jsonData` are new in that scope, so they don't. The preference key is still `getTitle()` and the value is still the Gson JSON of the same model, so data already stored stays compatible.

Nothing else should need to change, since these are all method locals. It's still worth a quick search of the project for any stray reference to the old spellings. Copy-pasted code in sibling adapters may use the same typo, and I might tidy those in a follow-up.

For testing, compiling is the main check, because a missed occurrence would fail to resolve. Beyond that, a test should pin down that tapping the plus button with fewer than 30 stored entries still saves the same JSON under the row's title. It should also check that the item gets marked with `setCheckList()` and the clicked plus button becomes invisible. At 30 entries the add must still be refused. A render test should confirm the title text and plus-button visibility still follow `isCheckList()`.